The add button in the pick-one sets list (the BookmarkPickerPage) does nothing when tapped, so a user can browse existing sets but has no way to start a new one from that list. Tapping add should open a new pick-one set in a floating window, the same way other floating apps are launched.

ClearCallback is a small multi-purpose class keyed by `kind`: it already serves as a WebViewCallback for several holders, with kinds 22 and 9 documented in its header. It has no click handling, so there is nothing that can be wired to the sets list's add button. Rather than adding yet another single-use listener class, I am giving ClearCallback a View.OnClickListener implementation and documenting kind 17 as the add button of BookmarkPickerPage. The instance carries the page as `target`. onClick takes the page's context, builds an Intent for FloatingService with the "APPID" extra set to "pickone-set", and starts it through ServiceLauncher.startService, so the floating service opens the new set as its own window.

onClick casts `target` to BookmarkPickerPage without checking `kind`, so this instance must only ever be registered as a listener with kind 17. The page code that creates the listener still needs a look, and so does whether FloatingService recognises that app id. A test should tap add and check that the service intent carries APPID "pickone-set".